The download progress callback in the TV game detail listener uses opaque parameter names like l and l1, so it is unclear which value is the total and which is the amount loaded. I want the names to make the percentage calculation readable. Behaviour stays the same.

In onProgress the parameters are s, l and l1, and the local k holds (int)(100L * l1 / l). The comment explains the math with an example, but nothing in the names says that l is the total length and l1 is the loaded length. A reader has to infer that from the division. I'll rename l to totalLength, l1 to loadLength and k to percent, and reword the comment to use those names. The expression keeps the same operands and order: the 100L multiply still comes first, so the product stays in long, and totalLength is still the divisor. I'm only renaming, not adding checks. A totalLength of zero behaves exactly as it does today.

The comparison of s against activity.gameInfo.getDescription() and the "下载中:" button text stay as they are. Leaving s unnamed is probably fine here, but I should confirm what DownloadListener passes in that slot before I name it. TvGameDetailStateRunnable and TvSpeedUpRunnable get the same cleanup alongside this. A test would check that 500 of 2000 still shows 25%.